The share-media screen no longer builds because the system-bar padding helper it relies on now lives under the app's view-utility package. The screen should compile again and still pad its content clear of the system bars, without crashing if the host view is missing.

ShareMediaActivity imports applySystemBarPadding from the bare viewutil package. It then calls it on the result of findViewById for share_media_nav_host_fragment. The helpers are probably now under app.viewutil, so that import likely no longer resolves. The fix is to point the import at app.viewutil.applySystemBarPadding. The other activities that use these helpers, such as the Apple sign-in and video recorder screens, need the same import fix. I should search for any remaining viewutil or permission imports.

findViewById hands back a platform type. If the layout ever loses that id, the extension call would fail with a null pointer at launch. I'll use a safe call so a missing view just skips the padding. I'm keeping findViewById<View> rather than a stricter lookup that throws. A test should launch the activity and check that the nav host gets system-bar padding.